The pager adapters in the SDK UI modules extend a support-library class named only `x` and call fragment manager and transaction methods through unclear one-letter names like `a()` and `b()`. They should build against the standard support library, and swapping an adapter's fragment list should clearly remove the old pages before the new list is shown.

Right now `JDShopFragmentAdapter` extends `x` and its `setFragments` calls `fm.a()`, `ft.a(...)` on each old fragment, then `ft.a()` and `fm.b()`. Nothing in those names says what happens, and they don't match the public support-library API. The intent is clear from the surrounding logic, though. When an old list exists, it opens a transaction, drops every old fragment, commits, and flushes the manager so the removals land before `notifyDataSetChanged` runs. So I'll extend `FragmentPagerAdapter`, and use `beginTransaction`, `remove`, `commit` and `executePendingTransactions`. Keeping the synchronous flush matters. Without it the pager could reattach stale fragments when it rebuilds.

The cast of each element to `JDShopFragment` stays, so a list holding other fragment types still throws there. On the first call there is no previous list, so nothing is committed. The same renaming has to happen in `NewsFragmentPagerAdapter`, `MerchantsFragmentPagerAdapter` and `ShowBigPicture`'s inner `ImagePagerAdapter`. A test should check that after a second `setFragments`, the old fragments are no longer in the manager and `getCount` reflects the new list.